On the gas recharge history screen, when a refresh comes back empty, the placeholder appears but the old recharge rows stay in the list behind it. An empty or null refresh should clear the stale entries, so the list matches what the server returned.

Right now `refreshData` calls `rechargeLogs.clear()` only in the non-empty branch. When `DataUtil.isEmpty(data)` is true, it shows `emptyLayout`, sets the `empty_gadorder` image and the `empty_gas_recharge` tip text, but leaves `rechargeLogs` holding the previous results. A list that had rows and then refreshes to nothing therefore keeps the stale data. The comment even says only a non-empty result replaces the rows, which is exactly the behaviour I want to change.

The simplest fix is to clear `rechargeLogs` once, before the branch, so every refresh replaces the contents. Then the non-empty path just adds the new data and hides the placeholder. I also update the comment to match. Code after the branch probably notifies the adapter. I still need to confirm that it runs for both paths, so the cleared list actually redraws. A test should refresh with data, then with null and with an empty list, and check that `rechargeLogs` is empty and the placeholder is visible.